The contact list screen's location callback is written against an HTTP and JSON API whose class and method names are single letters (com.b.a.b.g, com.google.a.e, a(...), b(...)), and it is hard to read or maintain. It should use the readable, named library API instead, alongside the department and contact callbacks and their requests. Behaviour stays the same: the same location popup, and the same no-contacts dialog on failure.

LocationCallback implements com.b.a.b.g<com.google.a.e>, and its callback method is a(Exception, result). It checks result.a("success") against "1" and reads result.b("location") into a JSONArray that fills the PopupMenu. Any error, or a success value other than "1", shows the no-contacts dialog. The names are unclear. I'm moving it to FutureCallback<JsonObject> with onCompleted, result.get("success") and result.getAsJsonArray("location"). This cannot be done in this class alone. ContactList now builds its requests with Ion.with(this).load(...).setBodyParameter(...) and attaches callbacks through asJsonObject().setCallback(...), which expects FutureCallback<JsonObject>. DepartmentCallback and ContactPersonCallback have to switch over at the same time so everything still compiles.

I'm keeping the String.valueOf(...).equalsIgnoreCase("1") comparison as it is. With a Gson JsonElement, a numeric 1 turns into "1" but a JSON string turns into "\"1\"". Which one the server sends needs a look. If "location" is missing, getAsJsonArray returns null, and calling toString on it would throw outside the JSONException catch. A test should cover three cases with fake JsonObjects: success 1 with a location array fills the popup, success 0 shows the dialog, and a non-null exception shows the dialog.